The page-to-host message handler acts on the wrong host state. A "layout" message does not switch the activity into edge-to-edge mode. "backStack" stores its depth in an unrelated counter. "refreshed" does not cancel the pull-to-refresh timeout. The update actions ("download", "ready", "install", "checkForUpdates") and the QR sign-in request use members the update checker and sign-in callback no longer offer. Each page message should again drive the state it is meant for: layout padding, back-stack depth, the refresh spinner, the update state the page sees, and QR login replies.

The bridge's message switch still uses an older set of names for the activity, the update checker and the sign-in callback. Some are plainly wrong. "layout" writes payload.optBoolean("edgeToEdge") into activity.hasPendingWork and clears activity.currentUrl. The insets code in ActivityCallbacks reads activity.edgeToEdge to decide the top and bottom padding, so the page's choice never reaches it. "backStack" clamps the depth with Logger.coerceIn to 0..64 and then stores it in activity.retryCount. "refreshed" removes activity.backPressCallback from the refresh layout. But the pull-to-refresh path in ActivityCallbacks.onComplete posts activity.lifecycleHandler with a 10000 ms delay, so a page that answers in time does not cancel that timeout.

The fix is to point every case at the members that exist now. "layout" sets activity.edgeToEdge and resets activity.lastInsets to "". Probably the next insets pass then sees a change and reports the insets event again. "backStack" writes activity.backStackDepth. "refreshed" removes activity.lifecycleHandler. The notification prompt launches through activity.filePickerLauncher. That name is unclear for a permission request, so I need to check that this launcher is the one registered for the POST_NOTIFICATIONS prompt before relying on it. The QR case checks the call id with MainActivity.ID_PATTERN and sends the invalid-request 400 through callback.onResult, the method the sign-in callback exposes.

On the updater side, the checker now keeps the known update in pending, the file in downloaded, and one busy flag. It reports through reportState together with the static putUpdateInfo, and notifies the page through callback.onStateChanged, which is UpdateCallback's only method. The context field is now activity, and a check starts with startCheck. I am renaming each use rather than adding aliases to the checker. ProgressRunnable, CheckTask and UpdaterTask already use the new names, and keeping two names for the same state would let them drift apart again.

One behaviour change needs care. busy is shared: CheckTask clears it when a check finishes, and "download" requires it to be false. So a download tap while a check is running now does nothing, where it used to test a separate downloading flag. The gate is still pending present, busy false and downloaded null. busy is set before the download task is queued, so a second tap does not start a second download. "download" still copies the state through toString before adding userInitiated=true, so that flag does not stick in the stored state. "ready" and the fallback paths still write userInitiated=false into the stored object. "install" still falls back to re-sending the state when there is no file or the file is gone.

Other files also have to change: MainActivity with the renamed fields and patterns, and UpdateChecker with pending, busy, downloaded, reportState, putUpdateInfo, callback and startCheck. I still need to confirm that nothing else refers to the old names.

Tests should check these behaviours:
- A layout message with edgeToEdge true removes the top padding on the next insets pass.
- backStack depths of 100 and -3 are stored as 64 and 0.
- "refreshed" cancels the pending 10 s spinner timeout.
- Two quick download taps produce a single "downloading" report with progress 0.
- "ready" pushes the stored state with userInitiated false.
- A QR request with an invalid callId gets no reply, and one with other bad fields gets 400 with detail "qr_login_invalid_request".